On the bus line detail screen, the map is the base view and the station list sits on top of it, so pressing back from the station list returns to the map. The station list should be the base view, with the map opened over it. Back from the map should return to the station list, and back from the list should leave the screen.

Right now `showMapPage` clears `stationVisible` and shows `mapPage`, while `showStationPage` sets the flag and shows `stationPage`. `onBackPressed` calls `showMapPage` while the flag is set, which makes the map the resting view. I could rename the flag and methods and rewrite the back handling. Instead, I swap which fragment each method hides and shows, and keep the flag and the back logic as they are.

After the swap, `stationVisible` means the map is over the station list. `showMapPage` becomes the return to the list, and `showStationPage` puts the map up. The class comment and the back-press comment need to say this, because the method names now read against what they display. Every caller of these two methods elsewhere still needs a look, since what each call shows is reversed. So does whatever sets the first visible fragment, which should probably be the station list with the flag cleared.

A test should check three things. After `showStationPage`, `mapPage` is shown, `stationPage` is hidden, and the flag is true. One back press restores the list and clears the flag. A second back press finishes the activity.